MediaDeleter's public methods take a launcher typed with unclear short names (a.a.e.c_2 over a.a.e.e_2), and they build the consent request through calls named a(...). Callers holding an ordinary AndroidX ActivityResultLauncher for IntentSenderRequest cannot tell what to pass, and the code is hard to read or maintain. The signatures and calls should use the standard activity-result types by name, while the delete and consent behaviour stays as it is.

Today deleteMedia and deleteMediaWithResult both try contentResolver.delete first. If that throws a SecurityException, on R and above they ask for a delete request for the URI, and on Q they use the recoverable action. Below Q nothing is launched. When a PendingIntent comes back, they take its IntentSender, wrap it through a.a.e.e_2.b_2(sender).a(), and hand it to launcher.a(...). These unclear single-letter names are probably the builder and launch calls of the activity-result API. Other parts of the project are getting the same treatment; AppCompat, ActivityCompat and the bottom-sheet classes are now imported by their real names. So I am replacing the launcher type with ActivityResultLauncher<IntentSenderRequest> and the wrapping with IntentSenderRequest.Builder(sender).build() passed to launch(...). I am not adding a wrapper or a new abstraction, because the AndroidX types are the ones callers already register.

The control flow stays as it is. deleteMediaWithResult still returns true only when the direct delete does not throw, and returns false after a consent prompt even if the user agrees later. The pendingIntent null check stays, and so does the silent path below Q. Every caller that registers the launcher needs a look, to check it declares ActivityResultLauncher<IntentSenderRequest>, most likely through StartIntentSenderForResult. A test should cover three cases: a successful delete returns true and launches nothing, a SecurityException on R or later launches exactly one IntentSenderRequest carrying the pending intent's sender, and below Q nothing is launched.